WorkLifeUtils exposes helpers whose names carry a stray "2" suffix: getDisplayMetrics2 and fromHtml2. The suffix suggests a second variant that does not exist and makes callers harder to read. The helpers should have plain names, with every screen still sizing its views as it does today.

In WorkLifeUtils, getDisplayMetrics2 simply returns activity.resources.displayMetrics, and fromHtml2 wraps Html.fromHtml with FROM_HTML_MODE_LEGACY. The "2" in their names is unclear and carries no meaning. I rename them to getDisplayMetrics and fromHtml. I keep the bodies and signatures as they are, so behaviour does not change. That rules out adding deprecated aliases: they would keep the confusing names alive. Before choosing the new names I probably need to confirm that no other overloads in the object would clash with them.

Each call site has to change with the rename. AchievementPageFragment uses the screen width to compute itemWidth per column. SleepRecordDialog, HabitBuilderActivity, WeekSelectionDialogFragment and BaseActivity's getAdSize also read the display metrics. Callers of fromHtml2 elsewhere still need a search. The check that matters is that the project compiles with no remaining references to either old name. Computed values, such as the ad width in dp, should come out the same as before.